Weather, news and free-data story tiles have no entry point in the call form that the story item lambda expects, which takes a story, a Composer and a changed flag. Callers that dispatch on story kinds 0, 1 and 2 need each tile reachable that way so all story kinds render.

The fragment already has a member that casts a composable body to a (Composer, Int) -> Unit and calls it with the composer and 1. That lets code outside normal composition drive a composable directly. The story tiles, WeatherStory, NewsStory and FreeStory, have no such wrapper. So whatever dispatches story items by kind, probably the StoryItemLambda mentioned elsewhere, cannot call them with the story, composer and changed arguments it passes. I plan one public function per kind with the same (story, Composer, Int) shape, all going through a single private helper that does the unchecked cast, so the cast lives in one place.

The changed argument is accepted only to fit the shape. The helper always passes 1, the same value the existing member uses, so callers' changed bits have no effect. That is worth checking against how the caller builds that value. The dispatcher still needs to route kinds 0, 1 and 2 to these functions. A test should render one story of each kind through this call form and confirm the matching tile appears.